The jockey screen in the middleware module does not compile because its imports point at packages that do not exist: `background.SchedulerProvider`, `helpers.createSkinView` and `mainthread.MainSchedulers`. Each import should point at the real class or function so the module builds again and matches the rest of the codebase.

This file imports `SchedulerProvider` from `background`, `createSkinView` from `helpers` and `MainSchedulers` from `mainthread`. None of these look like real packages. The same three symbols appear across many other files under a mix of made-up packages (`scheduler`, `schedulers`, `rxschedulers`, `skinning`, `threading`), so this is a project-wide problem. The fix is to use one real location for each: `app.rx.schedulers.SchedulerProvider`, `com.symetor.asia.base.skin.model.createSkinView`, and RxAndroid's `AndroidSchedulers`.

For `MainSchedulers` I use an import alias of `AndroidSchedulers` rather than renaming every call site. That keeps the class body as it is and keeps this file in step with the sibling files. The other option would be to add a real `MainSchedulers` wrapper, but that adds an indirection nobody needs. I still need to check that every call site in the class uses only members `AndroidSchedulers` actually has, such as `mainThread()`. The remaining odd imports, `dispatch.ViewCallbackDispatcher` and `app.tab.NewsTypes`, probably need the same check. A successful compile of the module is the test that matters here.